The routing fallback handlers call ARouter's debug-mode functions through classes with unclear short names, such as `com.alibaba.android.arouter.b.a`. These names are hard to read and may not resolve against the ARouter library the app builds with. Debug mode should be turned back on, queried and turned off through ARouter's real, readable classes. That way, restoring the debug flag after a rerouted lookup works reliably.

When a route is lost, `DegradeHandler` reads the `raw` and `debuggable` query parameters. It takes them from the postcard's uri if one exists, and otherwise from its path. If `debuggable` equals `TRUE`, it calls `com.alibaba.android.arouter.b.a.c()` to turn debug mode back on. `PathReplaceHandler` is the other half of this handshake. It records the current state via `b.a.a()` into the `debuggable` parameter, then clears the flag by reflecting on `com.alibaba.android.arouter.b.b`. It is unclear which members these names refer to, and they are unlikely to line up with the library's public surface. I will use `ARouter.openDebug()` here and `ARouter.debuggable()` in `PathReplaceHandler`, since both are public, stable calls.

Turning debug off has no public counterpart that I rely on, so `disableDebugMode` keeps using reflection. The class name changes to `com.alibaba.android.arouter.launcher._ARouter`, and I will check that it still declares a static `debuggable` field. A wrong name probably fails silently inside the try. Other places in the project that use these short names still need a look. A test should route a non-path scheme while debug is on and expect three things: `debuggable=true` is appended, the flag is cleared, and the degrade path turns it back on.